The command block update handler stores the player's level in a general level-typed variable and then casts it back to the server level type before running the command. The cast is redundant noise. The handler should read cleanly with the precise type and no cast, and behave exactly as before.

In the payload handler, after the player.method_7338() rights check, I fetch the level with player.method_51469() and hold it as class_1937. Later, cmd.method_8301 needs a class_3218, so I cast it with (class_3218) level. Since the player is a server player, that accessor most likely already returns the server level type. If so, widening to class_1937 and narrowing back is pointless and hides the real type. The other option, keeping the broad type, would mean the cast stays. Declaring level as class_3218 lets the compiler check the type and makes the cast go away. I need to confirm the return type of method_51469 before relying on this.

Once the variable is typed as class_3218, the class_1937 import has no other user in this file, so it goes. method_8321 and the block update take level unchanged, and the mark-dirty call on cmdBlock does not use level at all. Behaviour should be identical. A test should check that an edit from a player who passes the rights check still runs the new command once, saves it, and sends the update to clients. The redundant class_243 casts on the Optional results in StaffAbilityHandler get the same cleanup.